The consent dialog appears before the EU check has finished, so users see it when it may not apply. Recreating the screen can also stack a second copy of the dialog. It should appear once, and only after the check completes. Croatian users should count as EU.

Right now the start logic treats a null WorkInfo the same as finished work and calls showDialog at once. A null value only means the LiveData has not delivered anything yet, so the dialog can open before IsEuWorker has stored is_eu. That pref defaults to true, so everyone sees it. I'll show the dialog directly only when the info is non-null and finished, and observe in every other case. The existing observer probably calls showDialog when the work finishes, but I still need to check how it handles a null update. The other problem is showDialog. It runs on every resume and every work update, and show() commits the fragment asynchronously. After a recreate, a restored dialog and a new one can both end up attached.

In showDialog I'll skip the call when a fragment tagged "consent-dialog" already exists, and use showNow so the tag check sees the fragment straight away. Tests should cover three things. With the work queued but never run, there should be no dialog. After a recreate, exactly one fragment should remain. Finally, I'll add "HR" to EU_COUNTRIES, so a network country of "hr" should make the worker store is_eu as true.